When a correction is submitted in CorrectActivity, the unit name sent to the server is taken from whatever is typed in the room field. The same value also goes out as the room. The unit's real name should be sent unchanged, so corrections don't overwrite or garble unit names.

The submit branch calls modifyUnit once the phone check passes, or when the phone field is empty. It passes getString(room_et) twice: once in the second position, which appears to be the unit-name slot, and again in the room position after tag. So the unit name sent up is just the room text the user typed. The name field is probably not meant to be editable on this screen. The value belongs to the unit being corrected, and detailBean already holds it, exposed through getUnitName.

The fix is to pass detailBean.getUnitName() in the name slot and keep room_et only in the room slot. I'm not adding a separate editable name field, because nothing on this screen suggests users should rename units. If getUnitName can return null for some records, what modifyUnit sends for null still needs checking. A test should edit the room and submit. It should then assert that the request's unit name equals the bean's name and the room equals the typed text.